The POS screen can mark a bill as complimentary, for example a free order for a birthday guest. No test covers this flow yet. The option is only offered when the hotel has the complimentary-bill setting turned on, and the reason must come from the reasons saved in the masters. I want a test that shows the flow works from the POS screen. Saving with no reason must be refused. Saving with a chosen reason must store the bill as complimentary with that reason. The bill must not be settled, and it must not appear among unsettled bills.

The sales tests build the POS screen through `posWithMenu()`. It registers an owner, saves a sub-category, a menu and two dishes (Samosa at 25.00 and Paneer Roll at 80.00), logs in and waits until the menu rates are stored locally. The complimentary option depends on two more things being on the server: a `hotel_settings` row for the `compli_bill` setting and at least one saved reason. Both probably reach the app through the sync that runs at login. So they have to be in place before `loginToHome()` runs. Once the helper has returned it is too late, because the app has already synced.

I could copy the helper into the new test, or give it parameters for the setting and the reasons. Copying would duplicate the whole menu setup. Parameters would tie the helper to one feature. Instead I'll add an overload that takes a `Runnable` and runs it just before login. The existing no-argument `posWithMenu()` will delegate with an empty lambda, so every current caller behaves as before. Later tests that need another master stored first can reuse the same hook. Inside the hook I'll insert the setting row straight into `hotel_settings`, selecting its `Settingid` by `setting_key`. That way I don't depend on a fixed id. I'll post the reason through `save_complementry.php`, the same way the masters screen stores one.

The test flow is as follows. Tap Samosa. Open the more menu with `btn_more` and idle the main looper so the panel is laid out. Click `lay_complimentary` and take the latest dialog. Clicking OK with an empty reason should show the toast "Please Enter Complimentary Reason". The reason field is an `AutoCompleteTextView` that fetches suggestions as the user types. So I'll type "Birth", wait until the adapter has exactly one entry, set the text to that entry and click OK again. Saving runs asynchronously, so I'll wait for the "Bill Saved Successfully" toast rather than assert right away.

Then I check the server. I'll query the bills table with a correlated count of `settlements` per `Invoice_id` and expect a single row. That row should have status 3, reason "Birthday guest", the stored bill amount and a settlement count of zero. The amount comes out as 26.00 rather than the 25.00 dish rate. I'll pin the value the server stores and not try to explain the difference here. Pinning the whole row as one string also catches a second bill or a stray settlement. Last, `get_all_unsettled_bills.php` should return an empty result. A complimentary bill is neither paid nor waiting for payment, and it must not show up on the PAY list.

Nothing else in this file needs to change. I'll import `AutoCompleteTextView` for the reason field.